Saving a health consultation, or saving its advice (tư vấn), goes wrong when the server replies with a non-success status and a "message" field that is JSON null. The app should not fail on that reply. It should report the save error the same way it does when no message is given, so the user still sees a proper failure.

In callApiSave and the advice-save call, a non-success response goes to the message branch whenever the body merely has a "message" key. The code then calls getAsString on that element. With Gson, an explicit null value is a JsonNull, and getAsString on it throws, so that branch fails instead of reporting error type 4 or 5. The fallback that reports an empty message is never reached, even though it exists for exactly this case.

The smallest fix is to also require that the "message" element is not JsonNull before reading it. A null message then falls through to onCallApiError with an empty string and the same code as before, 4 or 5. I am keeping the guard inline in both places rather than adding a helper, to match the style already there. The status check has a similar risk if "status" is null, but I am leaving it for now. Tests should cover three cases for each call: a null message gives an empty error with the right code, a real message is passed through, and status 1 still reports success.